The router degrade service no longer fits the router's degrade interface: the interface's lost-route hook takes only a context and a postcard and returns nothing, and Postcard has no accessor for the card it was degraded from. Missing routes should again reach our fallback handling, and chains of fallbacks should still be walked.

Right now RouterDegradeService marks its three-argument onLost, which takes a NavigationCallback and returns an Object, as the override. It also walks the fallback chain by calling getPreProtocol() on each Postcard until a card has no predecessor. Neither matches the interface: the two-argument onLost is what the router calls, and the predecessor accessor is not on Postcard. I'll implement the two-argument onLost as the real override and have it delegate to the existing three-argument method with a null callback, discarding its return value. That keeps the whole fallback body in one place.

For the predecessor, the only slot a Postcard offers is its tag. So I'll read getTag() and treat it as the previous card only when it is a Postcard. A null tag, or a tag holding something else, means no predecessor, and the loop stops cleanly. Whatever code builds a fallback navigation probably still needs a look, so it puts the originating card into the tag. Tests should check three things. A chain of tagged cards is walked to its end. A foreign tag object ends the walk. A call through the two-argument onLost runs the same fallback as the three-argument one.